The login sign sent to the server sometimes fails to match. Platform builds its MD5 hex strings in a way that drops leading zeros. Whenever a digest starts with a zero nibble, the signature hash or the final s_SignStr comes out shorter than 32 characters and disagrees with the zero-padded MD5 the other side computes. Separately, an INSTALL_REFERRER broadcast handed to MyReceiver does not stop after being passed on. It falls into the reminder path and throws. Signs should always be full 32-character lowercase hex, and a referrer broadcast should end cleanly without posting a notification.

Platform currently turns each MD5 digest into text with new BigInteger(1, digest).toString(16). It does this twice: once for s_MDString from the first signing certificate, and again for s_SignStr over the string "md#role#100#server". BigInteger prints no leading zeros, so any digest whose first byte is below 0x10 yields 31 characters or fewer. The existing test cannot catch this. Its md5 helper uses exactly the same BigInteger conversion, so it reproduces the bug and the assertion passes either way. I'll format both digests with String.format("%032x", ...). That always gives 32 characters, and the output is already lowercase, so the toLowerCase call becomes unnecessary.

For the test, the helper itself is the problem. Any hashing helper inside the test risks sharing the production code's mistake, so I'll drop it, and the BigInteger, MessageDigest and StandardCharsets imports with it. Instead I'll assert a literal expected string. I'll pick inputs whose signature MD5 is d7b8e0aed9bc154879500e8031b8ddcf for "00ff1234" and whose final sign is 0aad0f04a545563ec340210dedffa9db, which starts with a zero. That leading zero is what pins the padding. With the old code the value would come out one character short and the test would fail.

MyReceiver currently handles the referrer by passing it to the other receivers and then continuing. It calls intent.getExtras() and reads "Dec" and "ID" as though the broadcast were a reminder. The old test only got through because it caught the resulting NullPointerException. I'll return right after the hand-off when the action is com.android.vending.INSTALL_REFERRER, so only reminder broadcasts reach the notification code. A reminder with no extras still throws. That is outside this change, and I'll only reword the comment to say so.

The referrer test will then call onReceive without any try/catch. It will still check that TalkingDataGA recorded "package_install", and it will also assert that the shadow NotificationManager holds zero notifications. That shows the referrer is not treated as a reminder, and the test names change to describe the new expectations.